The pull-to-refresh classes and the base handlers are hard to read. Parameters and locals carry names like paramRefreshListView, localMessage1 and localException, and several handlers pass raw integers to setVisibility. The goal is for names to say what each value is, for example the shrink message versus the final message, without changing any behaviour. That makes this refresh logic easier to review and maintain.

HeaderScrollThread holds the list in refreshList. Its loop posts a message with what = 0 while headerView's top padding is above 1, sleeping 5 ms between posts. It then sends one more message: what = 1 if state is 2, otherwise what = 2. The names give no hint of which is which. localMessage2 is the repeated shrink message and localMessage1 is the final one. I'll rename them shrinkMsg and doneMsg, the constructor parameter to refreshList (shadowing the field, hence the explicit this.), and the caught exception to e. The loop bound, the sleep and the branch on state stay as they are, and so do the existing comments.

The same cleanup applies across the sibling classes: DataLoadThread, RefreshHandler, FooterClickListener, BaseUiHandler and RequestTask. Where setVisibility takes 0, 4 or 8, I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. RefreshHandler then needs an import of android.view.View, and the comments that only explained the numbers can shrink or go. I'm deliberately doing only renames and named-constant swaps and not restructuring, such as replacing the polling thread, so that behaviour stays identical. Since nothing functional changes, a test would just confirm that the message sequence 0…0 then 1 or 2, and the visibilities per message code, are unchanged.